In the park report form, if a user picks a lot type such as 地面车位, submits, goes back from the entrance selection screen and submits again, the wrong type is sent. The first submit overwrites the form's label with the server code, so the second submit no longer sees a known label and sends "3". A resubmit should send the type the user actually chose.

Today the submit command in ParkReportViewModel turns the chosen label into the server code by writing it straight into reportInfo. Ground becomes "1", underground becomes "2", and anything else becomes "3". The same object then goes into the Bundle for ParkEnterSelectActivity. After a first submit, reportInfo holds "1" rather than "地面车位". Going back and pressing 提交 again runs the comparison against "1", which matches neither label, so it falls through to "3". I want the form's own object to keep the label and a separate object to carry the code. Restoring the label after startActivity is an option, but it is brittle. I would rather deep-copy reportInfo with a Gson round trip. Gson is probably already on the classpath. That round trip depends on ParkReportInfo serializing cleanly, and it should, since it is already a plain Serializable bean. Then I set the code on the copy, log the copy and put the copy in the Bundle.

The test in ParksTest should choose 地面车位 and submit. It then opens and finishes the first entrance screen, goes back to the form and submits again. It should confirm the reportInfo the entrance view model finally receives has lot type "1". The old test used 立体车位, which maps to "3" anyway, so it could not reveal the bug.